The tipping view model's collaborator fields and constructor parameters have misleading names. The Analytics dependency is called eventTracker, the AdsManager is called analytics, and the NavigationManager is called ladderUseCase. Reading code like analytics.updateTargeting or ladderUseCase.openLadder suggests the wrong object is being used, and sooner or later someone will wire or call the wrong dependency. Please give each of these a name that matches its type, in both the fields and the injected constructor, so the class reads truthfully. Behaviour must not change: the same events are tracked, targeting is still updated, and the ladder still opens.

Right now TippingViewModel keeps three dependencies under names that belong to something else. The Analytics instance lives in eventTracker. The AdsManager lives in a field called analytics. The NavigationManager is stored as ladderUseCase. The constructor parameters use the same wrong names, and the body assigns them straight across. So at the call sites analytics.updateTargeting(...) is really an ad-targeting call, eventTracker.track(...) is the real analytics call, and ladderUseCase.openLadder() is a navigation call. Nothing is broken at runtime, but anyone reading the code is set up to misunderstand it.

The mismatch probably built up as the types changed under the old names. The cleanest fix is to name each field and parameter after its type: analytics for Analytics, adsManager for AdsManager, navigationManager for NavigationManager. I could instead leave the names alone and add comments, or change only the fields. But the constructor parameters feed the fields directly, and keeping both in step avoids a second layer of confusion inside the constructor. I also keep the constructor's parameter order and types exactly as they are. The @Inject constructor is resolved by type, and any hand-written construction in tests or factories is probably positional. Leaving the signature's shape alone means no caller has to change.

The tricky part is that "analytics" moves from one object to another. Every former analytics use must become adsManager, and every eventTracker use must become analytics. I have to make those two substitutions together, not one after the other, or I will end up pointing both at the same field. The compiler helps here. updateTargeting belongs to AdsManager, and calling it on the Analytics field would probably not compile. Likewise track on the AdsManager would probably fail. Still, I go through each site by hand: the targeting update after a submit result, the submit event tracked after refresh, the IntegrationTip event tracked when selectedMatch is non-null, and the openLadder case in the action switch.

In the constructor I keep the assignments in their existing order, so navigationManager, analytics, preferences and adsManager are assigned in the same sequence as before. The unrelated, oddly named parameters are not my concern here. textTippingUseCase feeds fetchUseCase and searchCallback feeds listCallback, and I leave them as they are.

Nothing outside this class should need to change, because the constructor's types and order are the same. I should still check whether any test or reflection-based code refers to these private fields by name, which is unlikely but worth a search.

For tests, I want each collaborator to be confirmed as receiving its own calls. With mocks passed into the constructor, a submit should lead to track being called on the Analytics mock with the submit event. A state with a non-null submitResult should lead to updateTargeting being called on the AdsManager mock with 0 and the selected match's sport and key and the selected game type's code. The ladder action should call openLadder on the NavigationManager. Checking that no calls cross over between mocks confirms the swap was done correctly.